The home screen's tab list is typed with an unclear interface, X1.a_2, and other spots lean on similarly opaque helpers. TabContentBody and the classes it works with should use the standard Kotlin enum-entries type for the tabs. That way the code is readable, and the types agree with what NavState actually is.

TabContentBody keeps the tab list in a field typed X1.a_2 and takes it that way in its constructor. It passes that list on alongside the selected tab, the view model and the list states. What X1.a_2 means is unclear from here. NavState, which builds the tabs from Tab.values(), implements that same interface. So the name tells a reader nothing, and every consumer has to agree on an opaque type.

I want to retype the tabs as kotlin.enums.EnumEntries in one consistent pass. That touches NavState's interface, the field and constructor here, and AnimatedContentBody and ReportScreenContent, which build or forward these bodies. It also touches ScreenContent's iteration cast.

A cast on only one side would break the moment a NavState reaches a cast to the old type. So every use of X1.a_2 needs a look, including places that still need checking. Behavior should not change: the same Tab array, iterated in the same order.

A test should build NavState, pass it as the tabs, and confirm the content body iterates every Tab in declaration order.